The numeric-bounds rule (InvalidNumericBoundsRule) no longer matches the shared linting API the other schema rules are being moved onto, so it will not build alongside them. Please bring it in line with that API so the project compiles again. Rule behaviour must not change: the same schemas are checked and the same problems are reported at the same severities.

Right now the rule gets its severity by calling severityFor with named arguments strict and lenient, finds each schema's node with syntaxModel.nodeAt, and passes the lint context to reportProblem as ctx. The sibling rules are moving the same way: node lookup goes through resolveNode, reportProblem takes the context under the name context, and severityFor is called positionally with strictness, then RECOMMENDED, then LENIENT. DuplicateOneofDiscriminatorRule used to pass recommended where the others passed strict, so the parameter names have probably drifted. Passing the arguments by position avoids depending on those names.

I keep the rule's own logic as it is. A schema whose node cannot be resolved is still skipped. Any missing lower or upper bound still skips the schema. Only upper.value below lower.value produces a report, with the same message text. The rule still reports at RECOMMENDED strictness, not COMPLETE like the additionalProperties rule. Tests should pin this down: equal bounds report nothing, upper below lower reports exactly once with the formatted message, and a schema with only one bound is ignored. The rules not touched here need the same treatment.